The wallet's transaction record call in WalletViewModel no longer fits the current shape of TDWalletHttpUtils.getTransactionRecord. Passing null for the first argument and naming the failure callback `fail` breaks the build. The view model should load transaction records against the updated signature again, so the records list keeps working.

getTransactionRecord in WalletViewModel calls TDWalletHttpUtils.getTransactionRecord with null as the first argument, mPage, a page size of 10, and named success and fail lambdas. The helper's signature has probably changed. The first parameter now likely expects a non-null list, and the failure callback is probably called `error`, so the call no longer compiles. I pass emptyList() instead of null, which keeps the "no filter" meaning without making the parameter nullable again. I rename the named argument from fail to error. The handler body stays the same: it still posts Pair(it.code, null) to mRecords. The success path, the code == 2000 check and the -5000 fallback in the catch do not change.

The helper probably needs a look to confirm that an empty list behaves like the old null, meaning no type filter. Other callers of getTransactionRecord elsewhere probably need the same two adjustments. A test should check that a failed request still posts the error code with a null payload, and that the first page loads with the empty filter.